In the city/area picker, tapping a city row or a hot-city row to expand or collapse its districts misbehaves once more than one row is involved. After opening one row, tapping a different row closes instead of opening. Each row should open when its districts are hidden and close when they are shown, independent of other rows.

Right now each click handler branches on a shared boolean. The hot-city rows test `textflag` and the city rows test the adapter-level `flag`, and neither belongs to a single row. So once any row sets the flag to true, the next tap on any other row takes the closing branch. That branch hides or refills a sublayout that was never opened, and the user has to tap twice to see districts. The root cause is that open/closed state is kept globally while the UI is per-row.

Rather than turning the flags into a map keyed by position, which would have to survive view recycling, I read the state straight from the row's own views. For city rows I check `location_area_item_sublayout.getVisibility()`. For hot-city rows I check whether `cityareaLayout` has no children or its first child isn't VISIBLE, which also covers the first tap on an empty row. I keep assigning `flag` and `textflag` in each branch, since other code may still read them; I still need to check that. A test should open one row, tap a second row, and confirm the second row opens while a repeat tap closes it.